The DeviceInfo helper class reads badly. Its local variables have opaque names: pp for the cat process, arrEmpty for a list that actually holds IMEIs, meid for an IMEI array, and str1, str3, arrayOfString2 and localBufferedReader in the CPU-name reader. There is also leftover clutter, including an empty for loop, a needless temporary length variable, and redundant casts on array conversion. Please tidy the class so the code says what it does. Every method must keep exactly the same inputs, outputs and failure behaviour, because callers depend on them.

The class gathers device identifiers in a few static methods. The MAC reader runs a shell cat of the wlan0 address, keeps the first line and destroys the process. GetImei asks TelephonyManager for device IDs in slots 0 and 1. It always adds slot 0, with null replaced by EmptyStr, and adds slot 1 only when slot 0 is non-blank. The caller substitutes a single empty string when that array is empty. getNumber returns the trimmed length of getImeiOrMeid's result. getCpuName reads the first line of /proc/cpuinfo, splits it on a colon followed by whitespace with a limit of 2, and returns the second part when there is one.

Behaviour is fine. The problem is readability. The names are meaningless or misleading: arrEmpty is the list being filled with IMEIs, and meid holds the result of GetImei on the non-MEID branch. In getCpuName a for loop over arrayOfString2 has an empty body and does nothing. getNumber stores the length in len only to return it. The casts on toArray(new String[0]) are redundant because the list is already List<String>, so the typed toArray returns String[].

My plan is to rename rather than restructure. pp becomes process. arrEmpty becomes imeis, and so does meid in the caller. In getCpuName, str1 becomes cpuName, localBufferedReader becomes reader, str3 becomes line and arrayOfString2 becomes parts. I will drop the empty loop, inline the length in getNumber and remove the casts. I could also move the readers to try-with-resources or fold FileReader into the BufferedReader. That would change close ordering and exception paths, and a cleanup should not risk that. The manual finally blocks that close fr and reader stay as they are. I am also leaving the method name GetImei and the constant EmptyStr unchanged, since renaming them reaches beyond local scope. The empty catch in the MAC reader keeps its current swallowing behaviour too.

The edge cases have to survive untouched. In getCpuName an empty cpuinfo gives a null line, and the comment already notes that the NullPointerException reaches the caller. Calling line.split keeps that exactly. A line with no matching separator yields one part, so cpuName stays EmptyStr. In GetImei the exception path still returns whatever was collected, possibly an empty array, and the caller still maps that to a single EmptyStr. getNumber still calls trim on the result, so a null from getImeiOrMeid would fail the same way it does now. That method's body needs a look to confirm it never returns null.

Nothing outside these methods should need to change. All renames are locals, and every public signature keeps its name and types. Still, a quick search for any reflective or string-based use is cheap. The Chinese log message in getCpuName stays as is.

For tests, getCpuName's parsing is the piece worth pinning. A line like "Processor : ARMv7 rev 1" returns the text after the separator. A value containing a further colon keeps it intact because of the limit. A line without the separator returns the empty string. GetImei's combinations are worth covering with a mocked TelephonyManager: slot 0 null, blank, or set, with slot 1 present or null, plus a thrown exception. These should show one entry when slot 0 is blank and two when it is set, with the caller's empty-array fallback unchanged.